Download progress goes wrong for large files. The observer that follows a DownloadManager job reads the bytes downloaded so far and the total size as 32-bit ints. For a file past about 2 GB these values overflow, so the progress bar shows nonsense or never updates. Progress should be correct for downloads of any size.

In onChange, DownloadProgressObserver queries DownloadManager by req._id and stores COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES in an IntArray through cursor.getInt. It only posts a progress update when neither slot is still -1, and computes the percentage as downloaded[0] * 100.0f / downloaded[1]. Both columns hold byte counts that can pass Int.MAX_VALUE. Once they do, getInt truncates them, the numbers can come out negative or wrong, and the percentage is garbage. Clamping or computing in some other unit would hide the problem. The fix is to keep both values in a LongArray and read them with cursor.getLong.

In Kotlin, a Long compared against an Int literal does not compile, so the sentinel checks have to use -1L. The float division still works with Long operands, and the result is turned back into an Int progress for req.progress. A total of 0 would still divide by zero in float, which gives Infinity or NaN before toInt, so I'll keep that in mind. Other code that stores lengths probably needs a look to confirm it keeps them as Long. A test should feed a cursor with byte counts above Int.MAX_VALUE and check that the computed progress is correct.